The soft-float class is hard to read because several names say the wrong thing or nothing at all. The scaling table used to turn a decimal exponent into a binary value is named as if it held square roots, but it holds powers of ten. Several locals in the rounding, parsing and formatting paths are named temp, i or index, which hides what they hold. I want these names to describe their contents so the arithmetic can be reviewed and maintained with confidence. Behaviour must stay bit-for-bit identical: every conversion result, rounding decision, overflow and underflow outcome unchanged.

The class does float arithmetic with integer operations. Its decimal-to-binary path scales a significand by a table entry chosen from the decimal exponent. It adds 54 to the exponent, keeps the low bit to note an odd exponent, and halves the result to index a pair of tables: a 32-bit mantissa array and a short exponent array. The binary exponents go -211, -204, -198 and so on, about 6.64 apart, which is log2 of 100. So each entry is an even power of ten, and the odd case adds one more factor of ten as 1.25 times 2^3. Calling these tables sqrtMantissas and sqrtExponents is simply wrong, and anyone checking the math against the name would be misled. I'll call them tenPowerMantissas and tenPowerExponents. The temporary array built in the static block takes the matching name.

The locals have the same problem. In the float-packing path, temp holds the significand after shiftRightRounded by 8. The code checks it for a carry to 1 << 24, renormalizes it to 1 << 23 and bumps the exponent, then XORs out the hidden bit. It is the rounded significand, so it becomes rounded. In the parser, i is only a 0/1 flag for an odd adjusted exponent, so oddExponent says what it means, and the comment that names it changes with it. In the formatter, index is the exponent plus 150. Its low three bits set a shift, and the value shifted right by 3 selects one of the 32 decimal-table entries. That is a biased exponent, not an index, and mantissaIndex already names the real index, so biasedExponent avoids two "index" names side by side.

I'm keeping this to renames and not restructuring, say folding the odd-exponent flag into a boolean or splitting the tables into a class of their own. Those moves would mix a semantic change into what should be a purely cosmetic one. They would also make review harder, since the arithmetic is subtle: the halving before adding a quarter, and the rounding carry. The flag stays an int set to 1 or 0 and tested with != 0, exactly as now.

Edge cases don't shift, because no expression changes. The carry where rounding reaches 2^24 still renormalizes and increments the exponent, and exponent > 96 still gives 0x7f800000. Exponents below -157 still take the subnormal shift. Adjusted exponents that go negative after halving still return signed zero, and the overflow branch still returns signed infinity. I need to make sure each renamed local is replaced at every use. A leftover reference to the old name would not compile, so the compiler catches that. A shadowing clash with an existing name would not always be caught, so I'll check that oddExponent, rounded and biasedExponent don't already exist in those methods.

The tables are private static, so nothing outside the class should refer to them. Other files probably change alongside for similar naming, and they still need a look to confirm nothing reaches these names by reflection or in docs.

Tests should pin down that outputs stay the same. They should cover parsing decimal strings with both odd and even exponents near the ends of the table range, so both the zero and infinity returns are hit. They should cover a value whose rounding carries into the next binade, a subnormal result, and formatting of values that exercise different biasedExponent & 7 shifts and table entries, including infinity. Comparing bit patterns against the standard float conversions for a spread of inputs would catch any slip.